When the ICE connection to the receiver drops and a reconnect succeeds, the app still acts as if it is disconnected. The disconnect flag stays set, and the failure counter carries over into later outages. A successful reconnect should clear both, so status and retry limits reflect the current connection.

In HeartbeatUtils the heartbeat failure path stops RecordService.mEasyPusher if it is running, sets MyApplication.isDisconnectIce to true and calls connect(). The comments state the current behaviour plainly. The flag is only set back to false after five failed attempts with the app in the foreground. connectNum is reset only when it reaches 5, never on success. So after a good reconnect, isDisconnectIce stays true. Any code that checks it probably still treats the link as broken. A later outage also starts with leftover failures already counted, so it reaches five sooner than it should.

The natural place to fix this is connectSuccess inside connect(). There I'll reset connectNum to 0 and set isDisconnectIce to false before the announce bean is built. I'd rather do that than reset in the heartbeat path before calling connect(), because only a confirmed success should clear the state. A pending attempt should not. I'll also update the two comments to say that success resets both. A test should check that after a failure and then a success, the flag is false and the counter is zero. It should also check that five later failures still trip the limit from a fresh count.